The list builder for a procurement data tab (the content that `ProcurementScreens.requestList` draws) does not fit the rest of the procurement screen code. It expects a header-actions object, a message-text state and a row navigator, and it reads a `visibleCount` field. The screen code probably provides none of these. The builder also cannot be passed as the LazyColumn content callback, and the item bodies it calls have no definitions here. The data tab should render its full list again: header, year filter, search and status menu, loading state, empty message, row cards, "Показати наступні 20" and the CPV footer.

Right now `ListScreenBuilder.invoke` takes an androidx `LazyListScope` and adds items with the stock `item`/`items` helpers. Its constructor takes a `HeaderActions`, a `MutableState<String>` message state and a `RowNavigator`. It reads `current.visibleCount` and hands `requests` and the message state to `SearchPanel`. The item bodies it calls (`ListHeader`, `SectionFilters`, `SearchPanel`, and probably the loading, empty, row, load-more and footer items in the middle of `invoke`) are not defined in this file. The builder is also not a function object, so the caller cannot use it as a LazyColumn content lambda.

The screen code around it seems to work through other types. The tab's target is a `Destination`, the status menu's open flag is a `MutableState<Boolean>`, the set of already-shown row keys is a `UniqueIdSet`, and the page size is `ScreenState.limit`. The lazy-list scope is `w.g_2`, and the composer is `t0.r`. The one-argument callback interface is `x4.c_2`, whose `g` must return `j4.m_2.a` as its unit value. These names are unclear, but they are what the neighbouring code uses. So I'm adapting this class to those types rather than keeping the androidx API, which would mean bridging at every call site.

The builder will implement `x4.c_2`, with `g` casting its argument to `w.g_2`, calling `invoke` and returning the unit value. Inside the file I'll define private `item` and `items` extensions on `w.g_2`. They wrap the body in a `b1.g_2` composable lambda and give the body a small receiver that holds the item scope and the composer. Each item body then delegates to lambda classes the screens already have:
- `ProcurementLambda` for the header
- `MarketButtonsLambda` for create and load-more
- `SearchScreenContent` for the status text and the button labels
- `OrdersScreenContent` for the query field
- `ContractItemsContent` for a row card
- `DateRanges` cases for the loading indicator and the CPV footer

Reusing these keeps each item's text ("Нова заявка", "Знайти у списку", "Поки немає доступних записів", and so on) in a single place.

The two menus need different state. The year menu's open flag is local to its item, so I'll keep it in the composer slot with a small `remembered` helper, initialised to false. The status menu's flag arrives from outside as `menuExpanded`, because the filter lambda (`FormSectionLambda`) closes it after a choice. `SearchPanel` therefore drops `requests` and the string message state and takes `menuExpanded` instead. The query filter already lives in `ScreenState` and the view model.

Row keys must match how the row card keys itself. That means tenant, tab and then the row's id, falling back to `code` and then to `internalId` via `ifBlank`. If a row has none of these, its key ends in an empty id, so such rows could collide. That case is worth keeping in mind, but I won't try to resolve it here. The caller of this builder must now pass a `Destination`, the Boolean menu state and a `UniqueIdSet`, and that call site still needs checking.

A test should pin down a few things:
- the key string for a row with only `code`, and for a row with only `internalId`
- that `g` calls `invoke` and returns the unit value
- that the create button shows only on the requests section, with `canCreate` set and the list not loading
- that the page size is taken from `limit`
- that with a query or status set and no matches, the filtered empty message appears, not the generic one